In the "asked" history list, and in the matching answer list, provider rows that get recycled can show stale data. If a row was last bound to a provider with a name, introduction or photo, and is then reused for a provider that lacks one of these, the old value stays visible. So one provider appears with another's name, text or avatar. Tapping the phone area on a device running Android 6 or later also fails when the app lacks the call permission. It should ask for the permission instead. Each row should show only its own data, and calling should work once the permission is granted.

The adapter in UAskIHistoryListActivity binds two kinds of provider rows: type 1, which has a visible telephone, and type 6, a plain provider row. In both, service_content and service_name are only set when item.getContent() and item.getNick_name() are non-empty. The avatar service_head is only loaded when the first resource has a save_url. RecyclerView reuses holders, so a holder that last showed "张师傅" keeps that text when it is bound to a provider whose name is null. It keeps the old photo too. The guards were probably meant to avoid showing empty text, but on a recycled view they leave the previous row's content in place.

For the text, the simplest correct fix is to call setText unconditionally with whatever the item holds. TextView.setText treats null as empty, so a missing name or introduction blanks the field instead of keeping the old value. I could add else branches that set an empty string, but that is the same thing with more code. For the avatar, I reset service_head to R.drawable.image_placeholder through GlideUtil.loadLocalImage before the conditional network load. A row without a resource then shows the placeholder, and a row with one has it replaced by the remote image. I leave the tv_tel guard as it is. The type 1 branch is only entered when getTel() is non-empty, so it is always set there. The badge list is rebuilt per bind anyway.

The second problem is the fl_tel click handler. It builds an ACTION_CALL intent and calls startActivity directly. On API 23 and above the permission is granted at runtime, so without it the call cannot go through. I add a check: when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission(Manifest.permission.CALL_PHONE) is not PERMISSION_GRANTED, the handler calls requestPermissions with request code 1 and returns. The user then taps again after granting. I am not adding an onRequestPermissionsResult that dials automatically. That would mean keeping the pending number across the callback, and re-tapping is acceptable. An ACTION_DIAL fallback would avoid the permission, but the existing comment states the intent is to dial straight away, so I keep ACTION_CALL. An empty tel still does nothing, and I update the comment to mention the permission request.

UAskIAnswerListActivity has the same adapter logic and the same two problems, so it gets identical treatment: the placeholder reset, unconditional setText in both provider branches, and the permission check in its phone handler. Keeping the two lists consistent matters, because users move between them from the same screen.

Tests should pin down three things. First, after a row bound to a named provider is rebound to one with null name and content, service_name and service_content are empty, not the previous values. Second, tapping fl_tel without the permission requests CALL_PHONE and starts no call intent. Third, after the permission is granted, the same tap starts an ACTION_CALL intent. These checks should cover both the answer list and the history list.